GlideContext and its test use cryptic type names: the registry is typed `j_2`, its supplier `k_2`, and the default options `request.RequestConfig`. That makes the code hard to read and review. Callers and tests should see the real names: `com.bumptech.glide.Registry`, `GlideSuppliers.GlideSupplier` and `request.RequestOptions`. Behaviour must not change.

Today GlideContext takes a `k_2` supplier for the registry and wraps it in a LazySupplier. `getRegistry()` casts whatever that supplier yields to `j_2`. `getDefaultRequestOptions()` is synchronized and lazily builds one locked `RequestConfig`, then returns that same instance on every later call. The types work, but the names say nothing. I want the supplier typed as `GlideSupplier`, the registry as `Registry` and the options as `RequestOptions`, and the cast in `getRegistry()` and its comment updated to match. This is a rename only, so I keep every code path exactly as it is, including the lazy construction and the `getClass()` null check on the factory.

The test `contextBuildsLockedOptionsOnceAndRegistryOnDemand` builds a registry and a counting supplier lambda, so it must switch to `Registry`, `GlideSupplier` and `RequestOptions` along with the new imports. Its assertions should keep pinning the same behaviour: the base context is the application, the defaults are locked and returned as the same instance, and the registry is requested only on demand. Other users of `j_2`, `k_2` and `RequestConfig` probably need the same update, so I still have to check them.